The schedule screen's picker click handling is written against the project's own picker types in the `pickerview` package (`PickerView` and `TimePicker`). Elsewhere the codebase is moving to the picker library's published classes. Picker construction is being changed to return the library's `TimePickerView`, and the fragment fields probably follow. This listener would then no longer compile against them.

The confirm and cancel buttons for both the date picker and the hour/minute picker should work exactly as they do today, using the library's types. Confirm must still deliver the selection before the dialog closes.

The listener switches on a type value. Cases 0 and 2 are the confirm paths for `mYmdPickerView` and `mHmPickerView`. Each reads the field into a local `TimePicker`, calls `submit()` if it is non-null, then reads the field again as a `PickerView` and calls `dismiss()`. Case 1 and the default are the cancel paths and only call `dismiss()`. Both types come from the local `pickerview` package, so the listener is tied to those classes rather than to the picker library the rest of the code is adopting.

The need comes from the related migration. `buildPickerView` now returns the library's `TimePickerView` instead of a local dialog type, and imports move to `com.bigkoo.pickerview`. So the fragment fields probably become `TimePickerView` too, and locals declared as `TimePicker` or `PickerView` no longer type-check. I only need to change the declared types. `submit()` lives on `TimePickerView`. `dismiss()` is inherited from `BasePickerView`, so I declare the dismiss locals as `BasePickerView`, the widest type that has the method. That mirrors the current split between a submitting type and a dismissing base type.

I could instead rework the listener to read each field once and call both methods on one `TimePickerView` reference. I'm not doing that here. The re-read of the field after `submit()` is existing behaviour: if a submit callback clears the field, `dismiss()` is skipped. Collapsing the two reads would quietly change that, and the goal is a type swap, not a control-flow change. The null checks, the `return` after each dismiss, the `ScheduleFragment.DEFAULT_INDEX` reads and the `com.bumptech.glide.f_2.j` calls all stay as they are. That last helper's name is unclear, but I leave it alone.

Other things still need a look. The declared types of `mYmdPickerView` and `mHmPickerView` in `ScheduleFragment` must match the library type. Any other caller that uses the old `pickerview` classes also needs to move. A test should confirm three things for both pickers: confirm calls `submit()` before `dismiss()`, cancel only dismisses, and a null field makes either path a no-op without a crash.